The type-13 message attachment is named `EmptyAttachment13`, which says nothing about its purpose. It actually carries the "去为xxx" (quwei) tip that appears in chat and is rendered by `QuweiTipsViewHolder`. Give it a name that matches what it is, everywhere it is parsed, built and registered, so the code is easier to follow. Message behaviour should stay exactly the same.

Today `SessionHelper` registers `EmptyAttachment13` with `QuweiTipsViewHolder`, and the comment above that line already says it is the chat quwei tip. The attachment class calls `super(13)`, and its doc comment says it has no payload fields. `AttachmentParser` creates it for case 13. `MessageContentHelper` builds it locally when `lastIndex == 4`. The name is the only unclear part. I'm renaming the class to `QuweiTipsAttachment` to match its view holder. The type code 13 and the empty payload stay as they are.

This is a pure rename, so every reference has to move with the class. That means the class file with its constructor, the parser case, the helper that builds the tip locally, and the import and registration here. I'm not keeping a deprecated alias, because a second class for type 13 would make `registerMsgItemViewHolder` ambiguous. Other files probably import the old name too, so I still need a project-wide search for `EmptyAttachment13`. A test should check three things: type 13 still parses into the renamed class, the class still resolves to `QuweiTipsViewHolder`, and it serializes with no extra fields.